The merge-result handling in LocalNewsFeedsMerger is hard to follow. It uses throwaway variables (result, str, str2) and a redundant null ternary. It should be tidied so the returned value is easier to read, while the behaviour stays exactly the same for "undefined", "null", blank and normal JSON results.

Right now the code evaluates the merge script through engine.evaluate and stores the raw Object. It casts that to a String called str and checks it against "undefined" and "null". It then builds str2, which is null when the string is blank, and returns `str2 != null ? str2 : null`. That last expression is just str2. The work is all correct but wordy, and the generic names hide that the value is the stringified merged feed. I'll cast the evaluation straight into a well-named mergedJson and return the blank check directly.

I'm deliberately not restructuring the nested if/return-null branches or the try block. The goal is a pure readability cleanup with no change in behaviour. The cast still throws if evaluate returns something that isn't a String, and the surrounding catch, whatever it does, still applies. Existing tests should pin down the four cases: "undefined", "null", a blank string giving null, and real JSON passing through unchanged.